On devices with on-screen navigation buttons, the keyboard helper thinks the keyboard is open even when it is closed. The gap taken by the navigation bar is counted as keyboard height, so the content gets extra bottom padding at all times. Also, the layout listener keeps running after the content view leaves the window. Padding should change only when the keyboard is really shown, and the helper should stop working once the view is gone.

Right now the listener takes the root view height minus the bottom of the visible display frame and treats any positive value as the keyboard height. On devices with a navigation bar that value is positive even with no keyboard, so `contentView` always gets the bar height as bottom padding instead of `initialBottomPadding`. I want to compare against the stable bottom inset instead of zero. On API M and higher, `decorView.rootWindowInsets?.stableInsetBottom` gives the navigation-bar space. It can be null before the view is attached, so I fall back to 0. Below M I also use 0, which keeps the current behaviour there. Using the stable inset rather than the system-window inset matters, because the system-window inset itself grows when the keyboard is up. The check is a strict greater-than, so a gap equal to the bar height counts as "keyboard hidden".

The second problem is lifetime. The global layout listener is added in `init` and never removed, so it keeps firing, and holds the view, after the content view is detached. I'll add an attach-state listener to `contentView`. On detach it removes the layout listener. On attach it removes and then re-adds it, so a view that is attached more than once doesn't end up with two listeners. Tests should cover three things on a device with a navigation bar: with the keyboard hidden the padding stays at the initial value, with the keyboard shown the padding is applied, and after detaching the view, layout passes no longer change its padding.